Two things in the XBee add-on misbehave. On Linux, the serial port lookup does not get the arguments it is meant to run with, so detection is unreliable and often falls through to the /dev scan. The process it starts and its output reader are also never released. Separately, the list of available versions is sorted as plain text, so "2.9" appears above "2.10". I want the port command to run with its arguments and be cleaned up afterwards. I also want versions ordered from highest to lowest by their numeric parts, so users see the newest version first.

For the Linux port lookup, the code calls Runtime.exec(LINUX_PORTS_COMMAND, parameters), where parameters comes from LINUX_PORTS_COMMAND_ARGS. That overload takes an environment array as its second argument, not an argument list. So the arguments become environment entries and the command runs bare. Its output then rarely matches LINUX_PORT_PATTERN, and the code ends up in the /dev fallback. I could build a single String[] of the command followed by its arguments. I would rather run the command through "/bin/sh -c" with the command and the space-joined arguments. The arguments probably include shell constructs such as pipes or globs, which only a shell expands. The exact contents of LINUX_PORTS_COMMAND and its arguments still need a look to confirm that joining them with spaces is correct.

The reader over the process output is never closed, and the process is never destroyed, so each lookup leaves them behind. I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(). Cleanup then runs even if the matching or existence checks throw. The filtering logic itself stays the same: skip ports already in the result, and keep only nodes that still exist under /dev.

The version sort uses String.compareTo and then reverses the list. Lexically "2.10" < "2.9", so after reversing, "2.9" comes first. The null-or-empty guard and the sort-then-reverse structure can stay. Only the comparison needs to change. I'll split each version at every boundary between digits and non-digits and compare the pieces pairwise. When both pieces are all digits, I compare them numerically, otherwise as strings.

For the numeric comparison I'll use BigInteger rather than Integer.parseInt, so a long run of digits cannot overflow. If all the shared pieces are equal, the version with more pieces is the greater one, so "2.1.1" ranks above "2.1". Numeric equality does not mean the strings are equal: "1.01" and "1.1" compare equal piece by piece and have the same length. In that case I fall back to v1.compareTo(v2). This keeps the comparator consistent and the order deterministic, which Collections.sort relies on. Separators like "." are non-digit pieces compared as text, which is fine for versions of the same shape.

Tests should check that "2.10" sorts before "2.9" in the output, since the output is highest first. They should check that "2.1.1" precedes "2.1" and that a very long numeric component does not throw. Repeated sorts of "1.01" and "1.1" should give the same order every time. For the port code, a test should confirm that the process is destroyed and the reader closed even when reading fails. Where Linux is available, it should also confirm that the command's output, not only the /dev fallback, produces ports.